Retrofit answers from the backend should reach the app's callbacks on Android's main thread, by explicit setting rather than by relying on defaults. Then the screens can update safely, and tests can drive answers by idling the main looper deterministically.

ApiClient builds one Retrofit instance from the base URL in the "jevoya.backend.url" system property and rebuilds it when the URL changes. The builder sets only the base URL and the Gson converter. Which thread callbacks run on is left to Retrofit's platform detection. Callbacks probably touch views and show dialogs, so they must run on the main thread. The Robolectric tests wait for answers by idling the main looper and sleeping between checks. That only works if delivery is posted to the main looper and not run on some other executor.

The fix is to pass an executor built on a Handler for Looper.getMainLooper() to Retrofit's callbackExecutor, posting each callback. A custom Executor class would also work, but a method reference to Handler.post is the simplest. The Handler is created when the instance is built, and the main looper always exists. Callers need no changes. I'll note the behaviour in the class doc. The login tests should pin this down: a successful role login opens the expected home screen, and a wrong password shows the server's message in a dialog, with both seen only after the main looper has been idled.